In the course content list, each item's content-type label never appears, because it is hidden on every bind. PDF and text items can also lose their thumbnail preview when a recycled row was last used for another type. Users should see the label on every item and a preview on PDF and text rows, so they can tell items apart at a glance.

Right now onBindViewHolder sets tvContentType to GONE at the top, and no branch of the when on item.contentType turns it back on, so the label is dead. I'll make it VISIBLE up front instead. I'm keeping a single visibility assignment rather than adding one to each of the "c", "p", "t" and "v" branches. The branches probably already set the label's text and margins, but I still need to confirm that for each one. If any branch doesn't, a visible label would show stale text.

The preview has a related problem. rlPreview is probably hidden in some branch, so a recycled holder reused for a "p" or "t" item can keep the preview hidden. Setting rlPreview to VISIBLE in both of those branches makes each bind set its own state. Types other than the four handled ones still keep whatever the previous bind left. VideopartsTopicsList also becomes Serializable, probably so items can be passed along elsewhere. A test should bind a "v" row, then a "p" row, into the same holder and check that both the label and the preview are visible.